The music manager has two faults. The "tas.focus.music.close" callback fails when its payload is null, because it tries to parse the null as JSON. Separately, the saved A2DP and USB connected states are re-sent even when the service connection did not succeed. The close callback should handle missing data without failing, and the saved states should only be re-sent after a successful connection.

Today the "tas.focus.music.close" branch builds a JSONObject from new String(data) with no check. With null data, the String constructor throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I'll guard the parse with a null check so source stays null, the same as when the payload is not valid JSON. The code after the catch probably already copes with a null source, but I'll confirm that. The settings page manager gets the same kind of guard on its bytes. A test should call the close callback with null data and check that it completes.

In the reconnect block, mA2dpStatus and mUSBStatus are re-sent whenever they are set, whatever the value of successed. If the connection failed, that resend goes nowhere. It also clears the flag, so the state is lost before the service is actually reachable. I'll gate both resends on successed as well as the flag. The existing order stays as it is: notify first, then clear, as the comments require. Tests should check two things. After a failed connect, both flags stay set and nothing is notified. After a successful connect, each saved state is sent once.